On devices whose default locale uses a comma as the decimal separator, the song details sheet shows the file size unrounded, with a long string of decimals. The size should always be rounded to at most two decimals, whatever language the phone is set to.

In SongDetailsBottomSheet, the size is divided down to a unit such as "MB" and then formatted with a DecimalFormat using the pattern "##.##". That format takes its symbols from the default locale, so in a comma locale it produces something like "1,23". The code then passes that string to Double.parseDouble, which only accepts a point, so it throws. The catch path leaves divide as the unrounded value, and that value is what gets displayed. The existing comment even admits this failure.

I'd rather fix the source of the string than change the parsing. The value is only formatted so it can be parsed straight back, so it has no reason to follow the user's locale. Building the DecimalFormat with DecimalFormatSymbols for Locale.ROOT always yields a point. The exception handler can stay as a fallback. I'll also reword the comment. A test should set the default locale to one that uses a comma, such as German, and check that 1.23456 comes out as "1.23" and 3 as "3.0".